The word pairings exercise screen no longer fits the project's libraries. Its selection and wrong-answer highlights are built with an in-house drawable helper, `ConfigHolder2`, whose name and constructor argument are unclear. The other exercise and offer screens are moving to the shared drawable toolbox library. The screen's Glide load listener also declares parameter nullability that no longer matches what the current `RequestListener` expects. The screen should build cleanly against the current libraries and look and behave as it does today: the same highlight colours and rounded corners, and the same handling of failed and successful image loads.

Today `WordPairingsFragment` loads each card image through Glide with an anonymous `RequestListener<Drawable>`. `onLoadFailed` calls `LoadFailureLogger.log()` and returns true, so Glide sets no error placeholder and the slot stays empty. `onResourceReady` returns false, so Glide shows the image with the cross-fade. Both overrides declare most parameters nullable. That probably no longer matches the nullability the listener interface now declares, so they stop counting as overrides. The highlight backgrounds are built with `ConfigHolder2(8).apply { properties.solidColor = ...; cornerRadius(15.dpToPx) }.build()` in three places: blue `#3983F8` for a selected picture (used twice) and pink `#F96786` for the wrong one.

For the backgrounds I'm switching to the toolbox's `DrawableBuilder()`. The other fragments being migrated use it, and the code here already uses `properties.solidColor`, `cornerRadius` and `build()`. So only the constructor call and the import change, and the colours and 15dp radius stay as they are. I'm not adding a local wrapper, because a second in-house builder would just bring back the indirection I'm removing. For the listener I'm matching the signatures used in `WordFourImageOptionsFragment`. In `onLoadFailed`, `target` becomes non-null while `e` and `model` stay nullable. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null while `target` stays nullable. The bodies and return values don't change, so the empty-slot-on-failure behaviour and the cross-fade remain.

The remaining users of the old helper and the `drawables` package still need a look before that package can go; other screens are being migrated in the same way. I also need to check that `properties` on the new builder really exposes `solidColor`. A test, or at least a manual check, should confirm three things. The selected and wrong highlights still render in their two colours with 15dp corners. A failed image load still logs once and leaves the slot empty rather than showing a placeholder. A successful load still cross-fades into the view.